The app's JavaScript side still cannot get a Play Integrity token. The native module only has failure handlers, built around a placeholder provider type rather than the real Play Integrity provider. JS needs a real way to prepare a provider and request tokens, with failures rejecting their promises.

Today `EventStoreAction`'s failure listener handles kind 2 by casting its payload to `PlayIntegrityTokenProvider`, an app-level placeholder type, and passing it to `Library.onTokenRequestFailed`. Every other kind takes the default branch, casting the payload to `Long` and calling `onPrepareFailed`. Nothing produces a real provider. So the only way to reach the kind 2 path is a hand-built anonymous provider, which is what the existing tests do. To wire in the real Play Integrity standard API, `Library` will hold the `StandardIntegrityTokenProvider` that a successful prepare returns. It will pass that provider as the payload when a token request fails. The kind 2 cast therefore has to become `StandardIntegrityTokenProvider`, and `onTokenRequestFailed`'s signature has to match. The prepare path will use kind 3, which still falls into the default `Long` branch. That is what I want.

Once nothing references the placeholder interface, it can probably go, but that needs a look. The `EventStoreActionTest` cases that build the placeholder have to be dropped. A `LibraryTest` should drive the real methods without a Play Store and pin down three things. A request before any prepare rejects with "no integrity token provider: prepare first". A prepare for project 42 rejects with `INTEGRITY_PREPARE_FAILED`. A request through a real provider rejects with `INTEGRITY_TOKEN_REQUEST_FAILED`.